The property repository no longer compiles because it calls the API with parameter names the API interface doesn't accept. Property listing, the bulk fetch used to fill the offline cache, and single-property lookup all need to work again with unchanged filtering and authorization behaviour.

PropertyRepository calls api.getProperties with named arguments city, province, type and location, and calls api.getProperty with auth for the Bearer header. The API interface's parameters now appear to be named cityId, provinceId, typeId, locationId and bearer, so the named arguments no longer match and the build fails. The fix is to rename the arguments at the call sites. The alternatives would be switching to positional arguments, which breaks silently if the order changes, or renaming the interface parameters back, which would undo a change that was probably deliberate. Named arguments keep each filter tied to its parameter.

The values passed are the same. Search is still dropped when blank, featured still maps to "true" or null, and auth is still null when there is no token, so no header is sent. PropertyCache.saveProperty still runs only after a successful fetch. Both getProperties call sites, the paged one and the one with perPage = 100, need the same rename. Any other callers of these API methods probably need a look as well. A test with a fake API should check that each ID lands in the matching parameter and that a null token gives a null bearer.